Clearing user data wipes everything in the "com_sohu_sohulive" preferences. That includes the stored LAST_OPEN_VERSION_CODE, so after a clear the app forgets which version was last opened. The user is already kept across the clear, and the last-opened version code should survive in the same way.

Right now clearUserData reads the User from UserDataStore, calls PrefsJsonUtils.clearPreferencesAll on "com_sohu_sohulive", and then writes the user back. The comment already says this preferences name also holds LAST_OPEN_VERSION_CODE, but only the user is saved, so the version code is dropped. Code that compares against the last-opened version probably treats the app as freshly installed after every clear. Clearing the keys one by one instead of all of them would be more fragile, so I'll keep the wipe-and-restore pattern the user already follows.

I'll read the value with PrefsJsonUtils.getInt2 and a default of -1 before the clear. Afterwards I'll write it back with putInt only if it isn't -1, so a missing value stays missing instead of turning into a stored -1. The comment needs updating to name both values. A test should seed a version code, call clearUserData, and check that it survives. It should also check that the key stays absent when it was never set, and that other keys are gone.